Some configurator data classes (StubLink, StubMap, StubOnePriorityArray, StubOneQualityMap, plus DataAds, DurationData, VastUrlData, AdType, AdCategory) are moving from the dat.sdk.library.configurator packages into nsk.ads.sdk.library.configurator. The parser still imports them from the old location, so it will not compile once they move. It needs to reference the new package.

The parser imports StubLink, StubMap, StubOnePriorityArray and StubOneQualityMap from dat.sdk.library.configurator.data, and StubPriority from that same package. The move covers only the first four here. StubPriority is not part of it, so its import keeps the dat prefix. The code that uses these types has no reason to change. Only the package the imports name needs updating. The alternative is to keep old-package forwarding classes, but that would duplicate types and split identity across two names. Updating the imports directly is cleaner.

The same pattern appears across the ad managers: the stub player, the pre-roll, mid-roll and VAST managers. Each one mixes moved imports like DataAds, StubMap and AdType with unmoved ones like TrackerEnum, ExtendedEventParams and AdLoadParam. Each import needs checking one by one instead of blanket-replacing the prefix. I should also search the project for any remaining references to the moved classes under the old package. A full build is the real test, and an existing parser test, if there is one, should still parse stub maps the same way.